In a private chat, when I tap a red packet that someone sent me and grab it, the result popup shows the sender and the amount. The packet's row in the conversation still looks unopened, though. It stays that way until the list is redrawn. That misleads the user into thinking the packet is still waiting and tapping it again. After a successful grab, the row should show the opened state right away. The popup with the sender and amount should still appear as it does today.

Today onItemClick returns early if the content's state is 1 or the packet isn't addressed to the current token's user. Otherwise it posts GRABPACKET. On success it posts PACKET and opens MWPDepigmentizeYesternReplicationWiondow with the packet data and the grab data. Nothing touches the row itself. So the bound view keeps showing the unopened image even though the server has recorded the grab, and the in-memory content keeps its old state.

The cheapest fix is inside the grab callback. I'll set the content's state to 1 and then call bindView with the same view, position, content and uiMessage. That reuses whatever the provider already draws for an opened packet instead of duplicating the image choice. It also means a later tap on the same row object hits the existing state check and returns early. I'll do this before the PACKET request, so the row flips even if that second call fails. I'm not persisting the state into the stored message here. A row drawn fresh from the message as sent will probably still look unopened, and a tap on it relies on the server refusing the second grab.

The test should grab, check the popup text, and then assert that the row's ImageView drawable comes from the opened mipmap. Because tapping the updated row now does nothing, it should then get a freshly drawn red_iv from the conversation and tap it, and wait for the "红包已领取" toast. That confirms the server still rejects a repeat grab.